Reading the selected car make, model or sub-model from the upload form can crash when the spinner's selected position has no matching entry in its backing list. This happens, for example, when nothing is selected or a list is empty or shorter than expected. A missing selection should simply read as no value, not as an index error.

The field getter in UploadThaiCarView takes each spinner's selectedItemPosition and indexes into makeList, modelList or subModelList. For make and model it indexes directly with makeList[it] and modelList[it]. Any position outside the list throws, and that includes the negative "no selection" position a spinner can report. The sub-model branch already guards the upper end with `it <= subModelList.size - 1`, but a negative position still gets through and throws. So all three fields can fail on a position the code does not expect.

For make and model I'll switch to getOrNull, which returns null for any out-of-range index and chains with the existing `?.value`. For sub-model I'll keep the explicit branch, reword its comment to cover any position outside the list, and just add `it >= 0` so both ends are covered. That changes the least and returns the same null as the else branch. Tests should check that a negative position, a position equal to the list size, and an empty list each give null for all three fields, and that a valid position still returns its item's value.